Across the app, toast messages are shown with a bare number (0 or 1) as the duration argument to Toast.makeText instead of the framework's named duration constants. In BaseActivity's share callbacks this hides the intent and triggers lint warnings. The same pattern appears elsewhere in the codebase. Each toast should state its duration with the proper constant, and how long every toast stays on screen must not change.

In BaseActivity, the share listener's onResult shows either a "收藏成功啦" or a "分享成功啦" toast, depending on whether the platform name equals "WEIXIN_FAVORITE". Its onError and onCancel show "分享失败啦" and "分享取消了". All four toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal says nothing to a reader. Lint also flags it, since makeText expects one of the annotated duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT, so behaviour stays identical: same text, same short duration. Changing durations or wrapping toasts in a helper is out of scope. This is a mechanical cleanup, and it should be easy to review as such. Other classes have the same habit. Literal 1 there means Toast.LENGTH_LONG, and it has to map to that and not be flattened to SHORT, or those messages will vanish sooner. A grep for makeText calls ending in ", 0)" or ", 1)" is probably the way to find the rest. There is no logic to unit-test. A lint check with no WrongConstant warnings on these calls, plus a quick manual share and cancel, is enough.